When I enable flash alerts for notifications and pick apps by tapping their rows in the app list, each chosen app is stored more than once. When I later open Flash alerts from Home and go back to its app list, the same app shows up several times under "Selected apps". Tapping a row to choose an app should store that package exactly once, in the order the apps were chosen. Reopening the list should show each chosen app once, directly under the "Selected apps" heading. Duplicate rows are confusing and make the selection look broken.

In `MenuClickListener`, a row tap that lands on an unchecked `SwitchCompat` calls `isCheck.setChecked(true)` and then, right after, `appListAdapter.db.insertPackage(item.packageName)`. The old comment says this is deliberate, so that the row tap and the stored list change together. But the switch already has a listener, `NotificationCheckListener`, that inserts the package when the switch becomes checked. Calling `setChecked(true)` fires that listener, so one tap writes the package twice. The uncheck branch deletes every stored row with that package name, which hides the problem when an app is turned off. It does nothing for the list built while apps stay selected, so the duplicates show up as repeated rows under "Selected apps".

I have two ways to fix it: drop the insert from the row-tap path, or stop the listener from inserting. The listener is probably also what runs when the user flips the switch directly, so taking the insert out of it would break that path. The simpler fix is to let `setChecked(true)` be the single trigger and delete the manual `insertPackage` call in `MenuClickListener`. I also need to rewrite the comment so it says the listener does the insert. The uncheck branch stays as it is, since deleting all rows with the same name is still correct and also clears duplicates already stored by older builds.

One edge case: if a switch were ever checked with its listener detached, nothing would be stored. That still needs a look in `AppListAdapter`, but the adapter probably attaches the listener whenever it binds a row. Order matters too. Each tap now stores exactly one row, so the stored order should follow the order of the taps.

The test in `FlashLightActivityTest` installs two apps, switches flash on and enables notifications, then waits for the app list. The flash screen loads that list in a `LoadTask` on `AsyncTask`'s serial executor. To wait for it, I queue a latch on the same executor, wait on the latch, then idle the main looper. Next I build `ListAppActivity`, find each package's row by scanning the adapter for `AppEntry` items, and tap that row's `R.id.item` view. The stored packages from `PromoDatabaseHelper.getNotificationPackages()` must equal exactly the two chosen names, in order. That check catches a second insert directly.

Last, the test should pin down the user-visible result. After building `FlashLightActivity` again and waiting for the list, item 0 must be an `AppTitleItem` titled with `title_list_app_select`. Each package must appear only at index 1 and index 2 respectively, so a repeated row fails the test.